String helpers across the app currently come from local wrapper classes (StringChecks, StringMatching, StringMatch, plus an unclear yk1.h0 in the sync settings screen). These should be replaced by the standard Kotlin text library so that trimming, blank checks and case-insensitive comparisons behave consistently everywhere.

In the icon URL validator, normalizeHttpsUrl trims the input with StringChecks.trim. It then checks the scheme with StringMatching.sameText and strips a trailing root dot from the host with StringChecks.trimEnd before calling IDN.toASCII with STD3 rules. I want these to call kotlin.text.StringsKt instead: trim, trimEnd(host, '.'), and equals(scheme, "https", true) for the case-insensitive scheme match. The scheme may be null when the URI has none. StringsKt.equals accepts nullable arguments and returns false in that case, so the requirement still fails and throws as before. The behaviour I expect to keep is that an invalid host makes IDN.toASCII throw and the method yield null.

The same swap applies elsewhere. It covers lines, isBlank, drop and startsWith-at-offset in IndentTrimming, blank-label and blank-notes checks in the screen bodies, and the obscure yk1.h0 calls in SyncSettingsContent. Each file needs the kotlin.text.StringsKt import. Tests should check that "HTTPS" and "https" schemes both pass, that a URL with no scheme is rejected, that surrounding whitespace is trimmed, and that a trailing host dot is removed.